Several methods on GarageRepository are named for something other than what they do. The method called delete actually inserts a row only if it is absent, updateAsync only stores new objects, and removeAsync updates an existing row. Callers and reviewers are misled by these names. The names should describe the real behaviour, with no change to that behaviour.

In GarageRepositoryDbImpl, delete(obj) calls garageDatabaseModel.insertIfAbsent and counts the lines. updateAsync wraps TaskCallable in mode 0. The comment in PendingRemovalCallback says updateAsync stores only new objects and that removeAsync updates the object's row. So the names invert the meaning, and ActionCallback and PendingRemovalCallback call removeAsync when they mean an update. The parameter of copyFileAsync is called saveFile in the interface and carNumber in the implementation, and neither name fits. I rename instead of changing behaviour because existing callers already rely on what the methods do. Only the labels are wrong.

The new names are insertIfAbsentAsync, insertIfAbsent and updateRowAsync. The parameter becomes currentPath in both the interface and the implementation. Every caller has to change with them: GarageObjectUpdater, whose updateObject becomes insertObject, plus EventInserter, ActionCallback and PendingRemovalCallback, along with the comments that quote the old names. Other implementations or callers of the interface probably exist and still need checking. In the implementation I also rename garageDatabaseModel to garageDao and mDbManager to dbManager, and drop a bare garageObject.lastRequestTime statement that does nothing. Tests should pin down that behaviour is unchanged. Calling insertIfAbsent twice on the same object should leave exactly one row. updateRowAsync should modify a row that already exists.